The first and last baseline alignment keys live in a class called DefaultFactories, a name that says nothing about what they are. Code that reads a text's first and last baselines for layout is hard to follow as a result. The keys should sit under a name that makes clear they are the baseline alignment lines, with layout behaviour unchanged.

In this measure step of LayoutPolicy I measure the text placeable, then read its first and last baselines through alignmentPosition. The keys for that come from DefaultFactories.first and DefaultFactories.second. The name tells a reader nothing about baselines, so the "first" and "second" keys only make sense if you already know what they hold. The lookup itself is fine. The problem is the holder's name. I am moving the two keys into BaselineAlignmentLines, where first and second are StaticLocal instances created with FirstFactory.INSTANCE and SecondFactory.INSTANCE. I am keeping the field names rather than renaming them to something like firstBaseline, so every call site changes only its class qualifier.

The code after the lookup stays as it is: the dismissX and actionX arithmetic, and the firstBaseline and lastBaseline locals. Other files that still reference DefaultFactories.first or second need the same switch, and I should search the project for them. A test should pin down that the baselines measured here come out the same under the new keys, which is probably best checked through the resulting placement positions.